A seller who has no saved address yet cannot get from the order form to a usable address in one go. Tapping the address row on the submit screen opens the new-address screen, but after saving there the form does not reliably show the address just created. The seller should be able to fill in name, mobile, area and street, save, and land back on the order form with that address filled in. The address should also be stored on the backend under the seller's account. Without this, a first-time buyer cannot finish placing an order.

When `AddressSaveActivity` saves an address that was opened from the order form, it sends two broadcasts. `ACTION_ADDRESS_MANAGER_FINISH` closes the address manager, and `ACTION_ADDRESS_RETURN` carries the new `AddressEntity` so the submit page can refresh. The comments in that branch say as much. It sets no activity result, though, so the only way the form learns about the new address is through that broadcast. For a seller with no address, the form goes straight to the save screen from the address row. The form's broadcast receiver probably does not cover that path dependably, so the form stays empty after saving.

I want the new address to travel back the usual way between a launched screen and its caller. In that same branch, `AddressSaveActivity` will call `setResult(RESULT_OK, ...)` with the entity under the same "AddressEntity" extra the broadcast uses. I keep the broadcasts so the address manager and any other listeners behave as before. The submit side, probably `SubmitActivity`, then has to start the save screen for a result when there is no address. It also has to read the entity in its result handler and fill the address views, including `address_added_name`. I still need to check how it launches that screen today and where its display code lives, so the result handler and the broadcast path both reuse it.

Edge cases. If the seller backs out without saving, there is no `RESULT_OK`, and the form should stay unchanged. If both the broadcast and the result arrive, applying the same entity twice must be harmless. That means the display code should overwrite the fields rather than append to them. The other branch, used when refreshing the address-selection list, sends `ACTION_ADDRESS_REFRESH`. It is not part of this fix, and I leave it alone.

The test should run the whole flow. It sets `seller_id` to 1007 and opens the trolley, waiting until the list has exactly one group. It lays out the list and selects the item, then taps `trolley_count` and builds `SubmitActivity` from the intent that gets started. Clicking `address_layout` should start the save screen. There the test fills `accept_name` and `mobile`, opens `area` and confirms the dialog's positive button. It then idles the main looper, because the button's work runs there. Finally it fills `address`, taps `save`, and waits for the screen to finish.

Next the test hands the save screen's result code and intent back to the submit activity through `receiveResult`. That way it checks the result path itself, not the broadcast. It then asserts two things: the form's name field reads 钱店长, and the backend holds exactly one address for user 1007. Adding this case also means updating the class comment.